The "sent to phone" label on the verification-code screen builds its text by running the masked phone number through String.format as a format pattern. Any '%' in that string would be read as a format specifier. The label should show the masked number exactly as produced.

In GetPhoneCodeFragment, once ValidatorUtil.validatePhoneNum accepts mPhoneNumber, the code takes ValidatorUtil.ellipsesTel(mPhoneNumber) and passes it to String.format as the format string, with no arguments. The existing comment already notes the risk: if the masked number holds a '%', String.format treats it as a specifier. That can throw or garble the text. The format call adds nothing, because there are no arguments to fill in. I will drop the call and append the ellipsesTel result directly after "已发送至手机 ". I could also escape '%' or pass the value as a "%s" argument, but plain concatenation is simpler and matches what the call was supposed to produce.

The same one-argument String.format pattern appears in AutoLoginActivity around ellipsesTel and the raw account string, so I am clearing those too. The invalid-number branch stays as it is. A test should feed a number whose masked form contains '%' and check that the label shows it literally. It should also check that an ordinary valid number still reads "已发送至手机 " followed by the masked number.